In the express interaction ad load callback, the field holding the owning ExpressInteractionAd is called `expressAd`. The ad object also has its own `expressAd` field for the loaded SDK ad. Code therefore reads `expressAd.expressAd`, and the listener reaches through `owner.expressAd.expressAd`. That makes it hard to tell the wrapper from the SDK object when reading or changing these callbacks. The wrapper reference should get a name that clearly means "the owning ad", so each access says which object it touches. Behaviour must not change: reporting, listener wiring and rendering stay as they are.

Right now `NativeExpressAdCallback` keeps the ExpressInteractionAd it was built for in a final field named `expressAd`. It uses that field for the failure report (`runSaveTask` with `itemEntity.getId()`, `posId` and `msg`) and the success report (`saveWithDefault`). On success it also assigns `list.get(0)` into the ad's own `expressAd` field, sets a `FeedExpressInteractionListener` on it and calls `render()`. So the same identifier names two different things, and lines like `expressAd.expressAd.render()` hide which is the wrapper and which is the TTNativeExpressAd.

I'll rename the callback's field to `ad` and keep the ad class's `expressAd` field as it is. Renaming that inner field instead would also remove the clash. But it holds the SDK's express ad, so its current name probably fits, and changing it would touch every user of ExpressInteractionAd. The constructor needs `this.ad = ad`, because the parameter already has that name. This is a pure rename. The arguments passed to the report calls and the render sequence stay exactly the same.

The field is package-private, so `FeedExpressInteractionListener` must follow. It reads `owner.expressAd...` in its click, show and render-fail reports and when it fetches the TTNativeExpressAd, and all of those become `owner.ad...`. I'll still look for any other same-package code that reads this field. While I'm at it, the Kuaishou full-screen load and interaction listeners name their back-reference `slot`. I'll rename that to `owner` so the listeners read the same way. I'll also drop the redundant parentheses in their `setEcpm` calls, which changes nothing. Compilation is the main check. A test should confirm that the same id, position and message reach the report calls. It should also confirm that after a successful load the first ad in the list is stored, gets the listener and is rendered.